Several screens and dialogs show the wrong text because string lookups have generic or misleading names. For example, the scroll menu screen showing level rewards has a title read from a generic "title" lookup. Each screen should show the text that fits its purpose, so players see correct labels.

ScrollMenuScreen's paint path clears the screen and translates by -scrollOffset. It then draws its header with Fonts.titleFont, using Strings.titleText(), centred at GameCore.width / 2, y 5. Below that it shows the selected GameData entry's secondaryModel name and model. That screen lists level rewards, but titleText() is a vague accessor and probably maps to the wrong string or to one shared with other screens. The same pattern appears elsewhere: ListScreen uses title()/subtitle() where it means mail, sender and reply. ItemListScreen2 uses itemText()/pageText() where it means room and area.

I want each call site to ask for a purpose-named string, here levelRewardsTitle(). Patching the shared titleText() would change every other screen that uses it. The Strings class needs the new accessors, and every other screen in this sweep needs updating too. I should check whether the old accessors still have callers before dropping them. Drawing position and anchor stay as they are. A test should pin down that this screen's header shows the level-rewards text rather than the generic title.